The theme parser doesn't recognize the custom ThemeTextView attributes (start color, end color, gradient drawable), so those attributes never get themed. Also, when a referenced resource is missing, a half-built attribute is still returned and gets applied. Custom attributes should be picked up, and missing resources should be skipped.

The attrIds array is meant to hold attribute resource IDs to compare against what the layout inflater hands us. The android.R.attr entries are real attribute IDs. But R.styleable.ThemeTextView_textStartColor and its siblings are only index positions within the ThemeTextView styleable array, small integers and not attribute IDs. So any lookup against these entries probably never matches the real custom attributes. I'll index into R.styleable.ThemeTextView with each constant so the array holds the actual attr IDs. That keeps the array's order and meaning intact and avoids hardcoding R.attr names, which may be namespaced differently in a library.

Separately, when setting up the attr throws Resources.NotFoundException, we log at INFO and fall through to return the partially populated attr. I'll set attr to null in the catch so callers get nothing. Callers probably need a look to confirm they null-check. A test should check that a ThemeTextView textStartColor attribute is recognized, and that a missing resource yields null.